Every plugin test class in the app's Robolectric suite defines its own small callback that records what a plugin sends back to the page. The phone dialer test has a Recorder, the native plugin test has another, and the camera tests have Page, Reply and Calls. They differ in callback id and list type, and some reuse one fixed id for every call, which is not how the page behaves. One shared recorder is wanted that every test uses. Each call should get its own id, and results should be safe to collect from any thread.

PhoneDialerTest declares a static Recorder that extends CallbackContext. It hardcodes the id "PhoneDialer1", keeps results in a plain ArrayList, and overrides sendPluginResult to append to it. The same class, with small variations, is copied into WeRNativePluginTest and the camera tests. Some of those copies use a CopyOnWriteArrayList. The streaming test keeps its own counter to make ids. Because the copies have drifted apart, the ids are unrealistic, and a list written from a plugin's background thread may be an unsafe ArrayList, depending on which test you read.

TestApp already gives every test its started activity and PluginManager, so it is the natural home for a public Page callback. Page gets a static counter so each instance takes an id of the form "page" plus a number, matching how the page's own calls are distinct. It holds a public CopyOnWriteArrayList of results and records in sendPluginResult. I keep it a non-final class rather than a final one. That lets the camera tests that add helpers, such as json(), json(int) and status(), extend it instead of duplicating the recording logic. The static counter is not synchronized, which is probably fine because tests create callbacks from a single thread.

In this file I delete Recorder and its CallbackContext, ArrayList and List imports, and construct TestApp.Page in both tests. The other test classes need the same swap. The streaming test's ids field and its constructor argument go away. The assertions should read exactly as before: dialing starts the intended activity, and an empty number starts ACTION_CALL_BUTTON and records no result.